Rewarded video through Mintegral does not report its result reliably to the game. A normal watch reports success twice: once when playback ends and again when the ad is closed. A failed load or a failed show reports nothing, so the game waits forever. Calling show before init has succeeded crashes instead of failing. Later shows reuse a bid token that has already been spent. Each show request should get exactly one answer, success or failure, and every show should be able to load a fresh ad.

Right now `onVideoComplete` calls `NativeMgr.videoComplete(true)`. The comment says `onAdClose` reports again for the same ad, so the JS side gets two `adsComplete` calls for one show. `onVideoLoadFail` and `onShowFail` only log. `showRewardAd` dereferences `rewardVideoHandler` even when it is still null, which happens if init never succeeded. It also keeps `mBidToken` after `loadFromBid`, because it assumes a cached token can be reused. A bid token only loads one ad, though, so the second show loads with a dead token.

I'll make `onAdClose` the single success path and stop reporting from `onVideoComplete`. I choose close over completion because close fires for every shown ad, and the reward outcome belongs there. Load failure and show failure will report `videoComplete(false)`. If there is no handler, `showRewardAd` answers false and returns early. After each `loadFromBid` I clear `mBidToken`, both in `showRewardAd` and in the bid callback when `isLoad` is true. The next show then goes through `getToken(true)` and bids again. The token cached during init stays until its first use. I'll also update the field comment to match.

The test should clear the recorded JS and show once. It should then assert that exactly one `adsComplete(true,0,'')` arrives. A second show should also produce exactly one identical message, which proves the re-bid path works. Whether `onAdClose` reports false when the user skips is worth a look, but I'm leaving it unchanged.